The preview screen's scroll listener does not build because it refers to members of PreviewActivity under names the activity probably does not declare. It should compile again and keep updating the page title and selector state once for each snapped page change.

On each scroll callback the listener asks the activity's snap helper for the snapped centre view against its layout manager. It returns if nothing is snapped or if the snapped position equals the stored last position. Otherwise it stores the new position, clears the selected position with -1, sets the number text to a one-based index over the photo list size, and calls the selector toggle. It reaches these through the names snapHelper, lm, lastPosition, tvNumber, photos and toggleSelector. The activity probably exposes them as n, o, s, i, q and f, and the comment already speaks of f(). So the fix is to point at those names rather than rename the activity, which would touch far more callers.

The logic stays as it is: the null-snap return, the equal-position guard, setSelectedPosition(-1), and the title built as s + 1 of q.size(). I still need to confirm each short name has the right type. A test should check that snapping to position 2 of 5 shows "3 of 5" and calls f once. Landing on the same page again, or having no snap view, should change nothing.